When an authenticated e-Access user has no matching record in the system, the EAccessUserNotFoundException is reported to the client as HTTP 200 with the "not found" reason. It should come back as 403 Forbidden, so that clients and monitoring see a denial rather than a success.

EAccessUserNotFoundException extends Spring Security's AccessDeniedException. Its @ResponseStatus annotation currently sets HttpStatus.OK, so Spring MVC answers with 200 even though the request was refused. The class Javadoc even points out that this differs from the usual access-denied status. A caller checking the status code would take the denial for a normal page. The fix is to switch the annotation value to HttpStatus.FORBIDDEN and rewrite the Javadoc to say so. The reason text stays exactly as it is, so any message matching keeps working. I keep the annotation-based mapping rather than adding a separate exception handler, because the class already declares its mapping in one place.

Other code that treated 200 as the "user not found" signal probably needs a look. That includes front-end or offline pages and tests. The related session and principal-change work elsewhere keeps an unknown principal as a ROLE_ANONYMOUS user rather than throwing, so that path keeps its own status. A test should pin down that when this exception is raised, the response status is 403 and the reason text is unchanged.